Several overridden callbacks in the user center screen still have placeholder parameter names such as p0, and a paging callback elsewhere has b. Those names say nothing about what is passed. Readers should see meaningful names so the code is easier to follow, with behaviour unchanged.

In UserCenterActivity, showError takes a nullable String called p0. It hides loading, sets the error logo type to 1, and shows either "数据加载失败，请重试" (when p0 is null or empty) or p0 itself, then switches vStatusLayout to state 3. setPresenter likewise names its argument p0, and its body is empty. I want these to read as message and presenter. In FollowsDataRepository, onSuccess has a Boolean called b, which I'll rename to fromCache. That name is my inference from how the callback is probably used, so it is worth a quick check against the ResponseCallback declaration.

Kotlin allows an override to rename its parameters. The compiler's warning about a renamed parameter is raised at the override itself, not only when callers use named arguments, so I check that no caller passes p0= or b= by name. The logic stays the same: the isNullOrEmpty fallback, the logo type and the state value all remain as they are, and only the identifier changes. A test, if one is needed, should check that showError with null, with empty, and with a real message produces the same error content as before.